The direct-debit return test is flaky. After the return is confirmed, the test waits only for the credit amount to appear and then expects the new account balance to be on screen too. The balance can arrive later, so the test should wait for both before checking.

Right now the test clicks the button after "Transaktionfreigabe erfolgreich" and waits only for euro(debit.betrag.negate()). It then asserts that euro(giro.saldo) is in app.texts() and that "Umsatzdetails" is not. The transaction list and the account's balance probably come from separate requests that answer independently. So the credit can show while the old balance is still displayed, and the combined assertTrue fails depending on timing. The same kind of race shows up in the scheduled-transfer and standing-order tests, where they assume a list has already reloaded.

I'll replace the single waitForText with a waitUntil whose condition requires both the negated debit amount and euro(giro.saldo) to be in app.texts(). The assertTrue then keeps only the "Umsatzdetails" check. The waitUntil gets a label describing what it waits for, and a comment explains why there are two answers. I'm not lengthening any timeout, because that would only hide the race.

The saldo equality assertion and the payee count of 2 stay as they are. That count probably depends on the list being complete, and waiting for the credit should cover it.